Several request handlers are named after unrelated features. In RegisterActivity.onCancel, the language-change reply goes through a token-named callback, and similar mismatches exist elsewhere. Callback names should describe the request they handle, so readers and maintainers can find the right handler without guessing. Behaviour should stay the same.

In onCancel, RegisterActivity sends presenter.api.changeLanguage() through CommonHelper.applyHeaders and subscribes it with TokenCallback(presenter). It then logs cookies, starts MainActivity and posts 0 on the recreate-main event. The name TokenCallback says nothing about a language change made from the sign-up screen. The comment's mention of a token change probably comes from that name. The same pattern shows up across the codebase: logout goes through ConfigCallback, folder rename goes through FolderDeselectCallback, and opinion-index paging goes through MessageListObserver. So this is a naming problem spread over many call sites, not a logic bug.

I rename the callback in the presenter package to SignUpLanguageChangeCallback and update the import and the subscribe call here. Its constructor still takes the presenter. I could have added a new class and kept the old one, but that leaves a misleading duplicate. I still need to find every other user of TokenCallback and update it, and check whether the comment should stop calling this a token change. A test should confirm that the cancel flow still issues the language-change request, starts the main screen and posts 0.